The state callbacks that the Screen invokes on the attached screen have key-related names (onKeyAction, onKeyReleased) that don't match what they do. They actually fire when a state is entered or leaves the stack. The test's anonymous screen and its comment should use names that say what the callbacks mean, so readers aren't misled.

Screen calls these hooks on the last-attached BaseScreen during enter, changeState, push and closeDialog. onKeyAction fires when a state is entered and onKeyReleased when it leaves the stack. BaseScreen's own comments already say "state entered" and "state left the stack", so the key names are plain mislabels. The same holds for setKeyState, getKeyPriority, getKeyBlocked and handleKeyRelease. I'm renaming them all to onStateEntered, onStateLeft, onStateOnTop, leftSoftKey, rightSoftKey and isClosePending rather than just adding comments.

Only the names change. The test's anonymous subclass overrides these by name, so it has to follow. Otherwise its methods silently stop overriding, and the recorded calls string stays empty. I'll update the comment explaining "a" and "r" too. The recorded format and the expected sequences should stay exactly as they are, which pins down that the call order did not change. Other subclasses, such as GameScreen, probably need the same review.